The recipe-list model builders use setter-style names (setRecipe, setRecipeItemMgr, setIds, setKeyAndId, setSpanSizeOverride) that don't match the Epoxy-style chain that list controllers and the other models in the app use. Code written as recipe(...), recipeItemMgr(...), id(...), spanSizeOverride(...) should work on the plain and video-player recipe item builders alike.

Right now RecipeWithVideoPlayerItemViewModelBuilder declares setRecipeItemMgr, setIds, setSpanSizeOverride, setRecipe and setKeyAndId. The generated RecipeWithVideoPlayerItemViewModel_ implements setIds, setKeyAndId and setSpanSizeOverride by forwarding to EpoxyModel's id(...) and spanSizeOverride(...) and returning this. The names differ from Epoxy's usual builder vocabulary, so a controller calling recipe(...) or id(...) on the builder doesn't compile. RecipeItemViewModelBuilder has the same mismatch, so I rename both to recipeItemMgr, id(Number...), spanSizeOverride, recipe and id(CharSequence, long). I keep the signatures and don't add aliases, because two names for one setter would just split callers.

With the new names, the model's id and spanSizeOverride methods probably override the EpoxyModel base methods with a narrower return type. I need to check that the two id overloads still resolve without ambiguity. The model classes have to be renamed to match. While I'm there, their bind and unbind calls need to use the view methods that actually exist: bindRecipe or setContent, and disposeSubscriptions. Any controller still calling the old set* names needs updating. A test should build each model through the chain, confirm that a null recipe or null recipeItemMgr still throws IllegalArgumentException, and confirm that both id overloads set the model id.